The buy-flow test helper that hands a finished picker's result back to its caller cannot be trusted once a screen opens more than one picker of the same class. The order wizard now opens a carrier picker and later a district picker, both `SimpleActivity`. The district result can come back under the wrong request code, so the wizard mishandles it. Each returned result should reach its caller under the request code that particular screen was started with, so multi-picker flows can be tested.

Today `next` takes the last started intent from the caller's shadow, checks its class, and builds the screen. `returnTo` then calls `receiveResult` with the finished screen's own intent and leaves Robolectric to find the request code. That lookup probably matches intents by filter equality, not identity. Two `SimpleActivity` intents differ only in extras, so they would look alike, and the district result would likely be delivered under the carrier picker's request code. Pairing results by intent content is the weak point. The fix is to record the real request code when the screen is created.

In `next` I pop the caller's started-for-result entries until I reach the one whose intent is the same object I was given. I keep that entry's request code in a static `WeakHashMap` keyed by the built screen, so finished screens are not held across tests. `returnTo` then calls `callOnActivityResult` with that stored code, the finished screen's result code and its result intent. There are two edge cases. A screen started without a result drains the for-result queue to null and gets no entry, so `returnTo` would fail when it unboxes a null code. That is acceptable, because returning a result there is a test mistake. Chained pickers such as districts then servers each keep their own code. The new game-order test should pin this down: carrier first, then district and server, with the order showing carrier `C02`, `电信一区` and `虎跃`.